When the shake-for-prize request comes back with a non-success status, nothing happens. No result dialog appears, and shaking stays locked, so the user can't shake again until the screen is reopened. A non-success response should show the user an outcome and re-enable shaking.

Right now `onStart` sets `activity.shakeLocked = true` and shows the "准备福利中" progress dialog. Its comment says the lock is cleared either by a success status in `onSuccess` or by any `onFailure`. `onSuccess` acts only inside its success-status branch, where it handles the prize and schedules the used-route alarm. A response that arrives fine but carries a non-success status falls through with no else branch. So the lock is never released and no prize dialog appears.

I'll add an else branch. It calls `activity.showPrizeDialog((ShakePrizeInfo) null, -1)`, which probably shows the empty or no-prize form of the same dialog, and then sets `shakeLocked = false`. I'm not adding a separate error path, because this reuses the dialog the success flow already uses. I'll also update the `onStart` comment so it says any `onSuccess` clears the lock.

I still need to check two things: whether `showPrizeDialog` accepts a null info with -1, and whether the progress dialog is dismissed on this path. A test should send a non-success status and assert that the lock is released and the dialog is shown.